The UML diagram templates pass label roles to setLabel and setRole as bare numbers such as 4353, 4352 and 4096. Nobody can tell what those numbers mean, and they are easy to get wrong. Every template should name these roles through the drawing library instead, so the code reads clearly and stays consistent.

The use case template builds the system boundary node and the use case node and attaches each header with setLabel(4353, header). The same 4353 appears in the deployment, sequence, activity and state templates and in the system boundary model listener. 4352 marks a node title label, and 4096 is a plain label role in UMLTemplate. These values probably mirror role definitions in DrawShape. Repeating the literals hides intent and lets the templates drift apart if a role ever changes.

I'll use DrawShape's named role constants: ROLE_NODE_LABEL for 4353, ROLE_NODE_TITLE_LABEL for 4352 and ROLE_LABEL for 4096. This has to happen in every template, not only this file, and each file needs a DrawShape import if it lacks one. This file may already import DrawShape; I still need to check. Behaviour should not change at all. A check should confirm that each constant equals the number it replaces, so the use case and system headers keep the same role.